The account test helpers can sign a phone in and out, but they cannot drive an SMS code field from the UI. New Robolectric tests for passwords and phones each need to tap "send code" and then type in the code the stub server sent. When a test does several sends, or follows another test, the app's send throttle can swallow the tap. Tests need a shared, dependable way to do both steps.

AccountTestSupport currently offers only waitFor and the sign-in/sign-out helpers built on LoginManager and AccountApi. Several new tests, such as the password reset and the phone binding in security settings, have to press the sendcode button inside an EditSMSView and then fill login_code_edit with the code the stub recorded. The app lets only one send through per half second of clock time. Each Robolectric test starts its clock at the same time, so a second send, in the same test or the next one, may look too soon and be dropped. I do not want each test to work around this on its own.

My plan is a static counter in the support class. Before each tap I idle the main looper forward by that many seconds, so every send moves the clock a full second further than the last and always clears the half-second window. That avoids reaching into the throttle's internals or resetting its state. The typing helper polls with waitFor until AccountRoutes.lastCode for the region and phone is non-null, then sets the EditText to that code. The password and phone tests should then show that a second send in one test still reaches the stub.